The server category list adapter pads its rows with extra blank entries, but the list view only asks for as many rows as the original song list holds. Some rows are never shown or the counts disagree. The list should show every row the adapter builds, padding included.

Today ServerCategoryAdapter passes the original list to the ArrayAdapter superclass but builds its own padded copy in items. The loop in the constructor inserts a null entry when i reaches 25, and getView reads from items. The comment already admits that the two lists can differ in size. Because getCount is inherited, the ListView asks the superclass and gets the original list's size. That means the view never asks for the trailing positions of the padded list. I override getCount to return items.size() so the view and getView agree on one list.

I could pass the padded copy to super instead. But other inherited methods, such as getItem or filtering, would then see the null padding entries. I probably want to check any callers that rely on those before deciding. Overriding getCount is the narrowest fix. I reword the comment to say that getCount reports the padded size. A test should build an adapter from a list long enough to trigger padding and check that getCount equals the padded length. It should also check that getView handles the null positions.